The order summary screen misbehaves after refreshes and errors. The spacer under the cart list never appears, even though its height is computed. A failed order-summary request doesn't show the empty state; only an unrelated cart call does. A failed cart time extension leaves the screen stuck as if a request were still running. The fees separator, once hidden, never comes back when fees reappear. Repeated loads must leave the screen consistent.

The spacer block sizes spacerLLyt from getCollapseHeight(), using a divide factor of 2.5 when the adapter has two or fewer items and 3.5 otherwise. It then sets the view to GONE, so the sizing has no effect. I'll make it VISIBLE. In onErrorResponse, the empty state is keyed to "account/mycart", but this fragment's summary load uses "account/getordersummary". I'll switch the check to that tag and also require myOrderSummaryListingModel to be null. That way a failed first load shows the no-items view, and a failed refresh keeps the summary already on screen. A failed "account/carttimeextension" call never clears isRequestInProgress, so I'll reset it there. Otherwise further extension attempts are probably blocked. Whether the success path and other tags also reset that flag still needs a look.

For the fees section, amountSeperator is only ever set to GONE when totalFeesItem is empty. After one empty render it stays hidden for good. I'll set it from the fee count on every call instead. Tests should cover these cases: the spacer is visible after population; an order-summary error shows no-items only when there is no model yet; a carttimeextension error clears the in-progress flag; the separator toggles across renders going empty, then non-empty.